The MTM connection class in the alert module is full of bare magic numbers. It uses 0x201 for the alert command, 0x80000301 for the reply command, 1, 2 and 3 for message types, and 0 for the status. The agent side and the MTM proxy already define these values as named constants. Because the alert code repeats them by hand, the two sides can drift apart without anyone noticing, and the code is hard to read. I want this class to use the shared definitions, so the protocol values live in one place. Behaviour on the wire must stay the same.

Right now `alarm` builds an `MTMMessage` with the literal command id 0x201 and sets "MsgType" to 1 twice, once at the start and again just before `sendMessage`. `onDeliver` builds its reply with 0x80000301, switches on `msg.get("MsgType")` with `case 2` for a variable read and `case 3` for a variable write, and ends with `setStatus(0)`. None of these numbers explains itself. If the agent ever renumbers a message type, this class will quietly send or match the wrong thing. The cause is duplication: the values are probably already defined in `AgentConstant` and `MTMConstant`, and this file just never refers to them.

I'll import both classes and replace each literal with its named counterpart. The command ids become `MTMConstant.Alert_Command_Id` and `MTMConstant.Agent_Rep_Command_Id`. The message types become `AgentConstant.MTMM_MSG_TYPE_ALERT_MSG`, `..._GET_VARIABLE_MSG` and `..._SET_VARIABLE_MSG`, and the status becomes `MTMConstant.STATUS_SUCCESS`. I could add private constants inside this class, but that would only move the duplication instead of removing it. Referring to the shared definitions is the point.

One constraint matters. The `switch` labels must be compile-time constant ints, so the two `AgentConstant` type fields have to be `static final int` with constant initialisers, not objects or values computed at runtime. I'll check that before relying on them. I also need to confirm that each constant really equals the literal it replaces (0x201, 0x80000301, 1, 2, 3 and 0), because any mismatch would change what goes on the wire. Otherwise `getValue`, `setValue`, the variable map and the sequence-id copying all keep their current behaviour.

A test should check three things. First, `alarm` sends a message whose command id and "MsgType" equal the expected values. Second, `onDeliver` answers a get-variable request with "variableName" filled in, calls `setValue` for a set request, and ignores unknown types. Third, every reply carries the reply command id, the copied sequence id and the success status.